Deleting the MD5 records for a folder also deletes records for sibling folders whose names merely begin with the same text. For example, clearing "/a/b" also wipes entries under "/a/bc". Only files inside the given folder should lose their records, so unrelated backups keep their checksums.

Right now deleteMD5_folderpath builds a LIKE clause on md5filepath from the escaped folder path followed by "%". That is a plain string-prefix match, so "/a/b" also matches "/a/bc/x.jpg" and any file at the same level whose name begins with "b". The old comment says it reuses the same prefix rule as deleteMD5_allfiles_commonpath. That method may have the same sibling-matching issue and still needs a look, but I'm leaving it alone here because I can't see its intended semantics.

The fix is to make sure the prefix ends with a separator before escaping it. If the caller already passes a trailing "/", I use it unchanged so I don't produce "//". Escaping still goes through escapeLike with ESCAPE '\\', so underscores and percent signs in folder names stay literal. A side effect is that a row whose md5filepath equals the folder path itself no longer matches. That should be fine, since the rows are file paths. Tests should cover three cases: a file under "/a/b" is deleted while "/a/bc/x.jpg" survives, the input "/a/b/" behaves the same as "/a/b", and a folder name containing "_" or "%" matches only literally.